The social request sender API uses opaque, shape-based method names such as sendIdBytesB, sendTextPairC and sendDefaultD. These say nothing about what a call does, so call sites like the LBS location screen are hard to read and easy to misuse. The methods should carry names that describe the request they make.

In the LBS location activity, two sender calls carry no meaning today. One is sendIdBytesB, which takes the current page, the device's LBS bytes and the POI list handler. The other is sendTextPairC, which takes the party password and the event id. Both names describe argument shapes, not requests. Judging by the bundle keys the sender builds, the first fetches nearby POIs with their events and the second verifies a POI party password. I am renaming these through the SocialRequestSender interface and its implementation to getNearPoiListWithEvents and verifyPoiPartyPassword. Adding descriptive wrappers and keeping the old names would leave two ways to make the same call. A straight rename keeps the interface small.

The parameters, their order and the handlers stay as they are, so behaviour should not change. Every implementer of the interface and every caller has to be updated together, or the build breaks. The interface comments that name the old methods also need updating. The parameter-order warning on the poi wall methods is in the implementation, not the interface. Because this is only a rename, a compile-level check is the main test. A request-building test could pin down that the page and lbs_data keys still go into the bundle.